The subscriptions screen (SubscriptionStateContent) has no loading placeholder under the name it calls. While subscriptions load, it should show a list of shimmering skeleton rows, each a poster-sized block beside two text bars, so the screen does not sit empty or fail to build.

SubscriptionStateContent, at tag 0, calls its helpers by its own names: OfflineState and StatusMessage on NetworkStatusKt, userMessage on ErrorMessages, and SkeletonList on SkeletonComposables with a count, a packed DpSize, a shape, a modifier, a spacing, content padding and the composer arguments. SkeletonComposables only has the older helpers such as visibleIf, so nothing backs that call. I am not reusing the existing sections-and-fractions SkeletonList. Its shape is different: this screen needs a fixed count of rows, each with a poster block of a given size. So I add a Kotlin SkeletonRows that unpacks the long into width (the high 32 bits) and height, then lays out the rows with spacedBy spacing inside contentPadding.

The Java SkeletonList overload forwards to SkeletonRows. It unwraps the modifier, passes composer.composer with changed 0 (the caller supplies every argument, so defaults are ignored), and then calls composer.sync(). A test should check that count rows render, that the block gets the unpacked size rather than a swapped one, and that the bar widths cycle through shimmerFractions.